Our Compose click lambdas in the market feature, such as MarketItemClickLambda, hold and accept their modifier as the opaque type `androidx.compose.ui.h`. That makes signatures hard to read and inconsistent with the rest of the code. They should use the proper `androidx.compose.ui.Modifier` type so the code reads clearly and matches the Compose API.

MarketItemClickLambda implements Function2 and captures a state (MarketItem2), an onClick Function0, a modifier and a changed int. Today it imports `androidx.compose.ui.h` and uses that as both the field type and the constructor parameter type for `$modifier`. The name `h` is unclear and says nothing about its role. The field is clearly the Compose modifier, so the import should be `androidx.compose.ui.Modifier`. The field and constructor parameter should use that type. Everything else stays as it is: field order, constructor argument order, and the `j5` and Composer imports.

This can't be done in one file alone. Every caller that builds this lambda passes a value typed as the old `h`, and the same pattern runs through EarnCardContent, FiatTextButton, CardActionLambda, ProductInputField and the other content lambdas. All of them need the same switch at once, or the constructor calls will stop type-checking. I also still need to check the remaining references to `androidx.compose.ui.h` across the project. A compile of the whole module is the real check. A light test could build MarketItemClickLambda with a Modifier and confirm that `$modifier`, `$onClick`, `$state` and `$$changed` keep what was passed in.